Countdown timers on the live, replay and training-camp pages keep ticking after the page is closed. Each fresh load of live details also stacks another timer on the same text view. A countdown should stop when its page is destroyed, and reloading should replace the running countdown instead of adding to it.

Right now `CountdownTimer.start()` creates a local `Timer` and schedules a task with no delay and a 1000 ms period. The task cancels itself only on the first run after `running` turns false. Nothing outside can reach that `Timer`, so callers have no way to stop it. The activities also hold the helper only in a local variable. The timer therefore outlives the page and keeps writing to its TextView. In ReplayActivity and LivePlayActivity, every rebind makes a second timer that fights with the first. I'll keep the `Timer` in a field and add a public `cancel()` that cancels it when it is non-null. `start()` calls `cancel()` first, so restarting one instance never leaves an orphan behind.

I also need to change the three activities. Each one keeps its `CountdownTimer` in a field. ReplayActivity and LivePlayActivity cancel the old one before building a new one. All three call `cancel()` in `onDestroy`. After a cancel the same instance can start again, because `start()` always builds a new `Timer`. A ReplayActivity test should open the page with a start time in the future and wait for the "00:" text. It should then destroy the page, wait past a couple of ticks, and idle the main looper. The text must not change.